Inserting a new record through DataRetriever stores the wrong values: both the begin and end columns receive the integer `type` instead of the dates. Afterwards, the object's id still holds whatever it had before the insert. New rows should carry their real begin and end dates, possibly null. The Java object should also know the database identifier it was just given, so later updates, deletes and listener notifications refer to the right row.

The insert statement puts `name` in the first parameter and then sets both the second and third parameters from `type` as Types.INTEGER. The begin and end dates are never written. The comment right there admits the insert leaves `id` untouched, so the in-memory object doesn't match the row it created. I'll bind parameters 2 and 3 from `begin` and `end`, converted to java.sql.Date via getTime() and sent as Types.DATE. A null date has to stay SQL NULL, not throw.

To get the id back, I'll prepare the statement asking for the "ID" column as a generated key. I'll read getGeneratedKeys() after executeUpdate and assign `id` only if a row comes back. I'll also close the key result set. Naming the column is probably more reliable across drivers than RETURN_GENERATED_KEYS. That still needs checking against the actual table definition. A test should insert an object with real dates and with null dates, read the row back, and check that `id` matches the database.